The album settings screens build their rows by setting `uiType` and `bgType` on each `SettingActionInfo` with bare integers such as 16, 17 and 18, and 0 to 3. Nobody can tell from reading the screen which values mean a switch row, a row with a next arrow or a plain row, or which mean a top, middle, bottom or standalone card corner. That makes the row lists hard to review and easy to get wrong when rows are added or reordered. The AI album settings screen and the album time settings screen should say what each row is in readable terms. What the user sees must not change.

Right now every row in `AiAlbumSettingActivity` is a `SettingActionInfo` that gets an integer `uiType` and an integer `bgType`. The values in use are 16 for the toggle rows (the human-detect pair, the save-energy switch, the alarm rows with ids 0 and 9), 17 for rows that lead on to another page (ids 1 and 3, and the alarm entries), and 18 in `AlbumTimeSettingActivity` for the time and week rows that show a value but no arrow. `bgType` picks the card shape: 0 is the top of a group, 1 the middle, 2 the bottom and 3 a single standalone row. None of this is written down at the call sites, so the meaning has to be learned from the adapter.

The problem is readability and how easily things break, not behaviour. When I reorder rows, for example when the save-energy block grows from one row to three, I have to remember that the first row changes from 3 to 0 and the last becomes 2. A wrong digit still compiles and only shows up as a broken rounded corner. I want each assignment to name its meaning: `ActionType.IA_SWITCH`, `IA_NEXT` and `IA_NO_NEXT` for the row kinds, and `BgType.TOP`, `MIDDLE`, `BOTTOM` and `SINGLE` for the backgrounds. These go in the `album.bean` package next to `SettingActionInfo` and `ItemOnClickListener`. I still need to check whether those holders already exist there or have to be written now.

I'll use named integer constants and not change the fields to an enum or sealed type. An enum would make the adapter and every other producer of `SettingActionInfo` change at the same time, and it would touch whatever serialisation or comparison the adapter does on these ints. Plain constants keep `uiType` and `bgType` as they are and only replace literals. So each constant must carry exactly the value it replaces, 16/17/18 and 0/1/2/3, and be declared as a compile-time value so it works in any `when` branches the adapter may have. The adapter's own branching should probably switch to the same constants as well. I'll look at it, but the callers don't depend on that.

One case needs care. The save-energy switch row picks its shape from `OpenFlag`: when the flag is "1" it is the top of a three-row group, otherwise it stands alone. That conditional has to become `BgType.TOP` vs `BgType.SINGLE` with the comparison against "1" and the `?: "0"` default left as they are. The rows with ids 3 and the following one, only added when the flag is "1", keep MIDDLE and BOTTOM. In the alarm section, rows keep their current MIDDLE background. I'm not reshaping any group, only renaming values.

The same literals show up in `AlbumTimeSettingActivity` (18 with 3 for the start, end and week rows), so that file gets the same imports and the same treatment. Doing both together means no album screen is left using raw numbers. I'll also search the module for other places that set `uiType` or `bgType` to literals, since the adapter is shared.

For tests, the important thing is that nothing changes. A unit test on the constants should assert that `IA_SWITCH`, `IA_NEXT` and `IA_NO_NEXT` equal 16, 17 and 18, and that `TOP`, `MIDDLE`, `BOTTOM` and `SINGLE` equal 0, 1, 2 and 3. If the list-building code can be reached, a second test should build the save-energy section with `OpenFlag` "1" and check the TOP, MIDDLE, BOTTOM order. With any other flag it should check a single SINGLE switch row. The time screen test should check that all three rows are IA_NO_NEXT with SINGLE.